The background worker task that walks saved alarms with a custom sound chooses rows by whether their image field is non-empty, not by the sound path. Alarms with a sound but no image are skipped, and alarms with an image but no sound path are picked up. Selection should depend on the alarm's sound data only.

In WorkerTask, the query on "alarmas" fetches ID, sonido and sonidoPatch, but its filter is "sonido IS NOT NULL AND imagen != \"\"". The loop cares about the sound path, yet the second condition tests imagen, which has nothing to do with sound. A row with a sound and a NULL or empty imagen is dropped. A row with an image and an empty sonidoPatch passes. The comment above repeats the same mistake by talking about imagen. The fix is to test sonidoPatch != "" in place of imagen and keep the sonido IS NOT NULL check.

In SQL a comparison with NULL is never true, so a NULL sonidoPatch is excluded just like an empty one. The comment should say that about sonidoPatch. Whether other queries or the cursor handling lower down make the same imagen/sonidoPatch mix-up still needs a look. A test should insert rows with a sound path and no image, with an image and an empty path, and with a NULL path, and check that only the first is returned.